Some public parameters have misleading names: `bind` and `changePwd` take an Activity but call it `listener`. The `getAdjustId` comment also wrongly says the adjust plugin must be registered. Callers should see accurate names and learn that the method can return null.

In YingOS, `bind` and `changePwd` take an `Activity` named `listener` and pass it straight to `YingOSApiLogic`. Nothing in them listens for anything, so the name misleads anyone reading the signature or the IDE hints. I'll rename both to `activity`. The behaviour and the delegation stay the same, so callers are unaffected. The same kind of tidy-up fits nearby: `initMetaData` takes a `Context` named `activity`, `IPay.pay` calls its map `points`, and the bare pay-failure code 2 is better as a named constant.

The `getAdjustId` comment currently tells callers the adjust plugin has to be registered. I want it to say the method gives null when that plugin isn't loaded. That is only true if `YingOSApiLogic.getAdjustId` checks the `findPlugin` result for null, and that still needs a look; if it doesn't check, I'll add the check there. A test should run without the adjust plugin loaded and confirm that `getAdjustId` returns null rather than throwing.